The Cu.IBmDamStatus listener now reports when setting RTL-enabled and alarm-disabled states on the BM-DAM finishes. The battery replacement dialog implements that listener, so it no longer compiles. It has to build again and must not react to these new events.

The battery replacement dialog, DlgReplaceBattery, implements Cu.IBmDamStatus. Today it only overrides onBmDamStatusGetFinished, and that body is an empty "non serve" stub, since the dialog has no use for the BM-DAM status. The interface is gaining onBmDamSetRtlEnabledFinished, which carries a StatusBmDamRtlEnabled, and onBmDamSetAlarmDisabledFinished, which carries a StatusBmDamAlarmDisabled. Any implementer without them fails to compile. PnlSystem handles the RTL one by updating its panels, but this dialog never starts those set operations, so empty bodies are right here. I'm following the existing stub style and importing the two status types.

Default methods on the interface would also work, but the project probably sticks to explicit overrides; PnlSystem adds its own empty ones too. The other implementers of Cu.IBmDamStatus still need a look to check they have been updated as well. There is no behaviour to test here beyond the dialog compiling and ignoring these callbacks.